The nearby-circle screen loads its "finding data" animation through Glide calls with single-letter method names like c, a and p. Nobody can tell what they do, and other code calls Glide as with/load/into. The same animated, source-cached loading image should come from readable, consistent calls.

In the fragment's setup, loadingImage is filled by a chain on Glide. The chain starts from SampleApplicationLike.appContext. It passes R.drawable.moment_near_loading, then a no-argument p(), then DiskCacheStrategy.SOURCE, then the ImageView. I read the chain by argument type and position. The call taking a context starts the request. The one taking the drawable id is the load. The one taking a DiskCacheStrategy sets caching. The one taking the ImageView is the final target. In LoadingDialog, p() sits between load(resId) and diskCacheStrategy, and it is also becoming asGif(), so I read it as asGif here too. These are the standard with, load, asGif, diskCacheStrategy and into calls.

I keep the change a one-to-one rename. The application context, the SOURCE caching and the target view all stay as they are, so behaviour should not move. I am not moving this into a shared helper in ImageLoader, because that would widen the change. asGif() probably fails or falls back if moment_near_loading is not really a GIF, so that resource is worth a quick look. The same renaming is needed wherever the single-letter chains appear, such as in ImageBrowser, ImageLoader and CommonUtils. A check should confirm that the project builds and that the loading image animates when the screen opens.